The target-language view binder still looks up its child views through a helper, g0_2.w in androidx.lifecycle, whose purpose is unclear and which is not the usual view-binding API. It also builds a language-screen binding whose field names do not match what the target-language screen's code uses: that code calls the list rvLanguages and the ad containers adContainer and adLoadingContainer. I want this binder to use the standard view-binding child lookup and produce a binding the screen can use under those names. Validation order, the error behaviour and the other branches should stay exactly as they are.

Today branch 0 inflates activity_language_screen with no parent. It then fetches btnDone, nativeAdContainerBottom, nativeAdContainerTop, rcvLanguage, toolbar and tvTextId one after another, each through g0_2.w, inside nested null checks. The comments say the first missing view throws NullPointerException naming its resource ID, and that the root is cast to ConstraintLayout before the binding is built. The lookup helper is what I am replacing. g0_2 is an unclear name under androidx.lifecycle, and the job it does is a child-by-ID search, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. Each call becomes a findChildViewById with the same type argument and the same ID, so the nesting and the order of checks stay unchanged.

For the binding type I will bring in a target-language binding class under the old local name ActivityLanguageScreenBinding through an import alias. I could instead rename every reference in the file. The alias keeps the return type, the constructor call and the rest of the body untouched, so for the binding type only the imports change. That keeps this edit small and easy to check. The new class takes the root, btnDone, the bottom container, the top container and the list in that order, which matches the order the binder already passes them. It exposes the list as rvLanguages, the top container as adContainer and the bottom one as adLoadingContainer. This is what the screen code probably expects, but those call sites still need a look.

The edge cases stay the same. A layout without btnDone fails before anything else is checked. toolbar and tvTextId must still be present even though the binding does not keep them. A root that is not a ConstraintLayout still throws ClassCastException. The branches other than 0 still hide both ad containers and should not change. ThemeSuggestionViewBinder has the same g0_2 lookups and needs the same treatment, with its own aliased suggestion-theme binding.

A test should inflate the real layout and check three things: adContainer is the same object as nativeAdContainerTop, adLoadingContainer is the same object as nativeAdContainerBottom, and rvLanguages is the RecyclerView. It should also check that a layout missing btnDone throws NullPointerException naming that ID before any later view is looked up.